In the messages screen, when deleting a message triggers a fetch of one replacement message and that fetch fails, the screen shows the "load more" retry button. Tapping it loads the next page instead of retrying the single-message fetch, so the list can skip or duplicate messages. A related problem is that a page request still in flight when the list is refreshed from the first page can arrive late and append stale results onto the fresh list. Retry should repeat the request that actually failed, and late page answers from before a refresh should be ignored.

Right now `requestLoadAfterError` clears `isError` and always calls `requestLoadMoreMessages`. The two error paths of `requestLoadMessageAfterDelete` (the `onError` callback and the error lambda) set `isError`, remove the loading items and add the load-more button, but they keep no record of what failed. So the retry button cannot tell a failed delete-refill apart from a failed page load, and it always pages forward. That is the cause of the wrong retry.

I will have both error paths store the `countMessage` they were called with in a field, with 0 meaning nothing is pending. `requestLoadAfterError` checks that field. If it is positive, it copies the value, resets the field to 0 before calling `requestLoadMessageAfterDelete` with it, and so a second failure records it again without leaving a stale value. Otherwise it falls back to `requestLoadMoreMessages`. I prefer this to overloading `isError` with more states because that flag is already used by the pager logic, and a separate count carries exactly what the retry needs.

The second problem is a race. The first-page load's `onData` sets `currentPage = 1` and replaces the list. An older `getMessagesList` call for a later page can still complete afterward, append its items and bump `currentPage`. I will add a generation counter. The first-page `onData` increments it, and `requestLoadMoreMessages` captures it before calling `getMessagesList`. In `onData`, if the captured value no longer matches, the answer is dropped right after the item count is computed and before `isLastPage`, appending and `currentPage++`. One edge case: that early return leaves `isLoading` and the loading item as they are, and I should check whether the refresh path already resets them. The first-page success path should also reset the pending delete count, since a refresh makes that retry meaningless.

A test should check that a failed delete-refill followed by retry calls the single-message fetch with the same count rather than a page fetch. It should check that after a successful first-page reload the retry goes back to paging. It should also check that a page answer that arrives after a refresh leaves the list and `currentPage` unchanged.